Several test bases and test classes each carry their own copy of "log in, open the main screen, go to the My tab and wait" and of a helper that types into a text field. The copies differ slightly: in what they wait for, and in how they pick the tab. That makes the tests inconsistent and tedious to maintain. The wallet tests should use one shared, consistent way to reach the My tab and to type into fields.

WalletAppTest has its own myTab(). It logs in, starts MainActivity, clicks navigation_my and waits until the name 林小悦 and 余额 both show. It also has a static type() that sets text on a TextView. Other places repeat the same steps with small differences. GroupAppTest selects the tab through the BottomNavigationView and waits on PreferenceUtil.getUser(). NewsNoticeWebTest waits for 消息 and 公告. OrderTest and ConversationTest wait only for the name. PersonalDataActivityTest keeps its own type() that casts to EditText.

I'll move both helpers into AppTest. The shared myTab takes a varargs list of extra texts to wait for on top of the name and 余额, so callers like GroupAppTest and NewsNoticeWebTest keep their guarantees with no private copy. Once WalletAppTest inherits these, its own copies go, and so do the imports for TextView, R and MainActivity that they used. The shared type() casts to TextView, which also covers EditText fields. Since every caller now waits for 余额 too, I should check that the wallet, order, group and news tests still reach their screens and get the same behaviour as before.